The generated activity classes are full of raw Android numbers. They use API level 11 and 18 in the SDK checks, 1 for the show-as-action flag, 16908332 for the action-bar home button and 4 for the Back key. A reader has to know or look up what each number means, and in one place a comment is the only hint. These bare literals should be replaced with the matching named Android framework constants so the intent is obvious, across the activities that share this boilerplate. Behaviour must stay exactly the same on every API level.

In the pedido activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction through reflection with the value 1 for items marked addToBar. onOptionsItemSelected compares the item id with 16908332, and a comment explains that this is the home button. The key handling compares keyCode with 4 both where the Back key is posted to run later through HandleKeyDelayed and in the fallback branch that calls finish(), and compares SDK_INT with 18 only where the Back key is posted. All of this works, but it is hard to read and easy to get wrong when it is edited.

My plan is to swap each literal for the framework name with the same value. Level 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 4 becomes KeyEvent.KEYCODE_BACK. Once the home comparison names android.R.id.home, the comment in front of it adds nothing, so I drop it. The registro activity has the same blocks and the same literals. It already uses KeyEvent.KEYCODE_BACK in its Back check, so I apply the same substitutions there to keep the two files consistent.

I am keeping the reflection and only changing the argument to the named constant. Calling setShowAsAction or invalidateOptionsMenu directly might look tidier, but it would change how the code behaves on older runtimes. It also goes beyond a readability cleanup. All of these constants are static finals that the compiler inlines, so the compiled values should be identical. Referring to them does not need any newer API at runtime, only a compile SDK recent enough to define them, which is worth checking in the build setup. I keep the comparisons as >= and ==, so the boundary at exactly API 11 and API 18 behaves as before.

There is little logic here to test. The useful checks are that the Back key below and at API 18 still takes the same paths as before, that the home button still raises activity_actionbarhomeclick, and that items marked addToBar still show in the action bar when there is room. Other activities probably carry the same boilerplate and would need the same pass.